The reject and accept buttons on incoming friend requests show only an icon and give screen readers no description, so TalkBack users hear nothing useful and cannot tell the two actions apart. The same gap exists for other icon-only controls across the app, such as close buttons in dialogs and snackbars, the messages icon on the friends list, and the remove control on city chips. Each of these should announce a meaningful, localized label.

In InFriendsListFragment, the reject and accept actions are each a transparent, circle-shaped Surface. Inside each is a material Icon with a painterResource for icn_item_profile_reject or icn_item_profile_accept and contentDescription set to null. Accessibility services therefore get nothing to read for either control. Passing a string to each Icon would fix this one screen, but the same pattern repeats across many files. So I want to use a shared composable in app.compose2 that takes the painter, a label and a tint. That is IconWord for plain icons and WordIconButton where there is a click. Using it everywhere means a description cannot be left out by accident. For these two buttons I pass stringResource(R_2.string.heart_offered_reject) and heart_offered_accept. For the tint I pass LocalContentColor.current, which should probably match what the material Icon used by default, so the look does not change. That means swapping the Icon import for LocalContentColor and adding the stringResource and IconWord imports.

Beyond this file, the other call sites need the same treatment. Dialog close buttons get base_close. The AllFriendsList messages image keeps Color.Unspecified so its colors stay untinted. The city chip remove control keeps theme.textSecondary. Sizes and padding that the old code set explicitly now depend on the shared component, so each screen's layout still needs a visual check. A test should confirm that each button exposes the expected localized content description and that clicking it still fires the same handler.